The millilitre-to-fluid-ounce factor is written inline as a bare number in the chart value formatter. The same conversion is probably needed elsewhere in the app, and scattered copies could drift apart. All conversions should use one shared definition so ounce labels stay consistent.

TextValueFormatter reads "units_of_measure" from the default preferences. When it is 0 it prints the integer millilitres with the ml string. Otherwise it multiplies the value by the literal 0.033814, wraps it in a BigDecimal built from the string form, rounds to zero decimals with HALF_UP, and appends the oz string. The literal is the only thing I want to change. A magic number like this is easy to mistype or update in one spot and miss in another. I'll move it into the existing helper Constants object as ML_TO_OZ_COEFFICIENT and reference it here. A local private val would not help the other call sites.

The constant has to hold exactly 0.033814 so the output stays the same. The rounding and string-based BigDecimal construction stay as they are. I still need to find the other places that convert to ounces and point them at the same constant. A test should pin down that, for example, 1000 ml formats to the same oz label as before.